The authorization column screen still calls its list adapter's custom refresh helper and the old debug logging call. Other screens now use RecyclerView's standard change notification and the updated logger. This screen should match them, so it builds against the updated APIs and the list still redraws after each page loads.

Today, onScrolled logs whether the list is at the bottom through Logger.d before deciding whether to ask for the next page. When a result arrives, the screen calls adapter.updateAuthors(beanList, true or false) depending on currentTab, then adapter.refreshList(). The name refreshList is ambiguous across the project. TalentPoolActivity uses it as a view callback, which is becoming showVerifyReports, and the other list screens are moving to notifyDataSetChanged. So I use the adapter's inherited notifyDataSetChanged instead of keeping a custom wrapper. That removes the overlap with the view-callback name, and every screen then redraws the same way. The scroll log moves to Logger.debugTag with the same message, and the paging condition stays as it is.

Before I drop refreshList, I still need to check that it only forwarded to notifyDataSetChanged. If it also reset selection state or other flags, that work would be lost. A full-dataset notify redraws every row, which should match what happened before. A test should load a first page and then a scrolled page on each tab, and confirm the new authors appear. It should also confirm that switching tabs shows the list for the chosen tab, and that paging still stops when a page comes back short.